On the help centre's About pages, tapping one of the listed phone numbers asks for the call permission when it is not yet held. After the user grants it, nothing is dialled, so they have to tap the number again. Granting the permission should go straight on to call the number that was tapped.

In MeAboutFragment, the two checks (checkCallPhonePermission and checkCallPhonePermission2) dial at once through callPhone when CALL_PHONE is already granted. Otherwise they call ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity's onRequestPermissionsResult and never to the fragment. So the fragment's handling of PEMISSION_REQUEST_CODE_CALL and PEMISSION_REQUEST_CODE_CALLL, which probably calls callPhone with phoneNumber1 or phoneNumber2, never runs. I could forward results from the activity, but that ties the activity to each fragment's request codes. Using the fragment's own requestPermissions lets the support library send the result back to the fragment. The codes then have to fit in the lower 16 bits, which I should confirm.

MeAboutUsFragment has the same pattern and needs the same fix. I also want to check the fragment's result callback: it should dial only when the permission is granted. A test should open the help centre, tap each shown number with the permission missing, grant it, and assert that a call intent for exactly that number starts.